BookStatisticsFragment refers to its layout, the "part-time staff" label and the empty-list view by hard-coded numeric resource ids. Those numbers only match one particular generated resource table. When resources are added, removed or reordered, the fragment can silently inflate the wrong layout or show the wrong text, or crash. The fragment should refer to these resources by name, so it keeps working whenever the resource set changes and the code is readable.

Right now getLayoutId returns a bare integer. tv_team.setText is given a bare integer in two places: the branch for select type 1 and the else branch that sets usePartTimer to true. The empty view for the commission list also comes from inflating a bare integer. None of these literals is checked against the current R class, so any change to the resource table can shift them. The fragment would then inflate an unrelated layout or label without any compile error. The fix is to use the generated R.layout and R.string references instead. That means importing com.sysatix.golfsales.R. The names I map them to are fragment_book_statistics, part_time_staff and layout_list_empty. I still need to check that these match what the numbers resolve to today, so behaviour is unchanged. layout_list_empty especially needs that check, since other screens share it as their empty view.

The same pattern exists elsewhere, for example in SearchUserFragment and BookingCommissionActivity, which also use raw colour and mipmap ids. I'll convert those in the same sweep, and it's worth searching the whole project for other 21xxxxxxxx literals. For testing, the build itself now catches a missing resource. Beyond that, a simple instrumented or UI check should confirm the fragment inflates its layout. It should also confirm that choosing the part-time option shows the part-time staff label and that an empty result shows the shared empty view.